Our code still casts every findViewById result by hand, both in app classes and in the Robolectric tests. Those casts are redundant and make the lint/IDE output noisy. Drop the explicit view casts wherever the assigned variable already pins down the type.

In this test, the pager and the web view are fetched with findViewById and cast to ViewPager and WebView. The same pattern shows up across the fragment, the adapter, the header and the activities. Since the Android SDK gained a generic findViewById returning T extends View, the cast is redundant when the target is a typed local or field. I'll drop it there. The project probably already compiles against that API, though that still needs a check. Otherwise, removing the cast breaks the build.

The cast has to stay where there is no assignment target to infer from. Examples are the argument passed to page(), where the parameter type may not drive inference cleanly, and chained calls like ((TextView) ...).setText. I'll leave those alone rather than risk ambiguity. Behaviour is unchanged, and a wrong type still fails at runtime with ClassCastException. So the existing assertions, such as the adapter count of 3 and current item 1, should still pass untouched. No new test is needed.